The tag-reporting path in MarketPromotion crashes when ServiceLocator.settings has not been set up yet. It dereferences settings without the null check that filterInstalled already has. When settings is unavailable, it should skip reporting quietly instead of throwing, matching filterInstalled.

Right now the method logs and returns early when the market data is null. It then branches on the platform type. On Android it reads the app id and calls ServiceLocator.settings.reportTags. For the Huawei app ids "HUI" and "HUI2" that call also passes the Huawei IAD and deeplink. The existing comment already notes that settings is used here without a null check, unlike in filterInstalled. So if this runs before settings is assigned, or on a build where it never is, the call throws a NullPointerException.

I'll add an early return when ServiceLocator.settings is null, right after the data check and before the platform branch. That covers both reportTags calls with one guard. It also matches filterInstalled, rather than scattering separate checks through each branch. I won't log through ExceptionLogger here, because a missing settings is probably a normal startup condition and not an error like null data. I'll update the comment to match. A test should confirm that a null settings returns without throwing and without reporting, and that a non-null settings still reports tags for both Huawei and non-Huawei app ids.